The phone-number formatter and the CMS text lookup sit as unnamed statics in a merged grab-bag class (w1.c_2.y and w1.c_2.E), so call sites are hard to read and the helpers are hard to find. They should live under a clearly named UI helper. Every caller, including the number-detail screen, should use that helper, with no change in formatting.

Here the number-detail lambda builds NumberDetailPhoneData by passing phone?.phoneNumber through w1.c_2.y, falling back to "" when the phone or its number is null. In w1.c_2, y strips non-digits and fills the template "### ## ### ####", stopping when the digits run out. E returns the CMS string for a key, or "" when the key or text is null. Both are generic UI helpers, but the name c_2 says nothing about them. So I am moving them to refill.ui.UiUtils as formatPhoneNumber and getContentString, and moving w1.c_2.d there as BackgroundBox.

I am relocating the helpers rather than wrapping them, so w1.c_2 can drop E, y and its RefillSDK import. That means every caller has to move with it: OrderViewModel, PhoneFormatter, Localization, ScreenFactory and RefillScreens. The BackgroundBox callers also need a cast of the composer to runtime.GroupComposer. This call site only swaps one call for the other, and the null fallback stays the same. A test should pin down that "12345678" still formats as "123 45 678", that digits past twelve are dropped, and that a null phone gives "".